On the home entries screen, the "隐私政策" (privacy policy) link sits in the middle of the feature entries, between "全部壁纸" and "图片转GIF". It should come last, after every feature entry, so the features are grouped together and the policy is a trailing, secondary item.

In HomeEntriesFragment, the entries are appended in the order of the addEntry calls into list, which then goes inside a ScrollView. So the order on screen follows the call order directly. At the moment the privacy-policy entry, which opens WebViewActivity with the "url" extra from AppConfig.INSTANCE.getPRIVACY_URL(), is called before the HpImgToGifMainActivity entry. That puts a legal link between two feature entries. The simplest fix is to move that one call to after "图片转GIF". Its intent and extra stay exactly as they are, and I don't need any sorting or grouping logic for a single move.

Next to this, the screenshot helper in StartTest changes its main-looper wait from idle() to idleFor(Duration.ofMillis(100)) and adds the java.time.Duration import. That probably lets delayed posted work run before the capture. A screenshot or a check on the order of child views should confirm that "隐私政策" is the final entry and that "图片转GIF" comes right before it.